When a text or image element's file is missing or cannot be decoded, the show task crashes with a null pointer as soon as it tries to rotate and encode the picture for display. Today every path handed to this task has to be a readable image. One bad or not-yet-downloaded file takes down playback for the whole program. What's wanted: an unreadable file should leave just that image view blank, and playback should carry on as before. This applies to the outgoing image (path2) and the incoming one (path), in every slide direction.

Each direction branch in this task does the same steps. When path2 is not null, it decodes path2 with BitmapFactory.decodeFile, rotates it through rotateBimap by data.getElementRotate(), compresses the result as PNG into a ByteArrayOutputStream, and hands the bytes to Glide for imageView. Then it does the same with path for imageView2. There are four of these branches, so there are eight decode/rotate/compress sequences in total. The comments say outright that path and path2 "must" be decodable, because decodeFile returns null on failure and rotateBimap then breaks on getWidth.

The crash comes from two places. rotateBimap builds a Matrix and uses the bitmap's dimensions without checking for null. Even if it returned early, each caller calls bitmap2.compress right away. A single missing file on the device is enough to throw inside startTask. It is probably not caught anywhere, so it stops the whole playlist rather than one element.

I want to guard in two places, and keep the flow the same otherwise. First, rotateBimap returns null immediately when it is given a null bitmap. That gives the method one clear rule: no input bitmap means no output. Second, every call site skips compress when bitmap2 is null. The stream then stays empty, toByteArray gives an empty array, and Glide is still asked to load it into the view. That leaves the view showing nothing instead of a stale or broken picture. I also considered returning early from startTask when decoding fails. That would skip the rest of the branch, including the count increment and the animation start in one of the directions, and could change the timing of the list. Loading empty bytes keeps the existing sequence intact. Folding the eight near-identical blocks into a helper would be cleaner, but it is a bigger refactor than this fix needs. I'll keep each branch's shape and add the same null check to each one.

The edge cases are these. path2 may be absent, which is already handled by the existing null check on path2. It may also be present but undecodable, for example a truncated download or a non-image file, which is the new case. path is always used, and it can now be unreadable too. I should also check how Glide behaves with a zero-length byte array. Most likely it fails the load quietly and leaves the target empty, which is the outcome I want, but I should confirm it doesn't log a flood of errors or call something that throws. The comments that claim the paths "must" be decodable need updating to say the view is left empty instead.

Around this task, related null-robustness fixes are going into the playlist threads. stopTask handles a null tasks list. An empty text/image list now reports finished after its play time, so the parent keeps moving. The file task sends 2003 when a video fails to play. Those fit the same goal: bad content should not stall or crash playback. The image-slide tasks themselves need nothing beyond this file.

A test should pin down three things. First, rotateBimap returns null for a null bitmap, and a real rotated bitmap for a valid one. Second, starting the task in each direction with a nonexistent path, and separately with a nonexistent path2, completes without an exception. Third, the count increment and the later effect/animation start still happen in that case, and a valid path still produces a non-empty PNG byte array that loads into imageView2.